The community search tests check that tapping a result's heart adds the channel to the user's favourites and removes it again. They never check that the heart on screen changes to match, so a row could stay visually unfavourited and the tests would still pass. The keyword tab's sponsored section is also untested. Nobody checks that it shows only sponsored matches, hides when nothing sponsored matches, lets the user favourite an entry, or opens the channel's public album page when tapped. I want these behaviours covered so that regressions in what users see are caught.

Today the shared helper in SearchTest, favouriteThenUnfavourite, clicks ib_heart on a row found by FavoritesTest.row. After each click it calls AppRun.settle and compares community.data.favoritesOf(ann) against the expected list. That only pins the backend state. If the adapter never redraws the heart, or redraws it wrong, nothing fails. The fix in the helper is small. After each toggle I look the row up again and assert on how its heart looks: filled after the first tap, not filled after the second. I re-fetch the row instead of reusing the view, because the adapter may rebind or recycle it after the data changes. For the check itself I rely on FavoritesTest.filled, which reads the ImageButton's drawable and compares its created-from resource id with thumbs_up_filled through Robolectric's shadow. Checking the resource id is steadier than comparing drawable instances. ChannelsTest gets the same pair of checks, so the visual claim is consistent across the suites.

The bigger gap is the sponsored section on the keyword tab. I add a test where bob publishes two channels tagged "snow". "Ski passes" is in the Sponsored category and "Alps in winter" is in Travel, with the second also tagged "city". Searching "snow" should make ll_sponsered visible, and rcv_sponsored should list "Ski passes" but not "Alps in winter". So the section filters by category, not just by keyword. I reuse favouriteThenUnfavourite on the sponsored list, so the heart behaviour there is covered with both the backend and visual checks.

Edge cases I want pinned down: a search with no sponsored match, "city", should set ll_sponsered to GONE rather than leave a stale list. Searching "snow" again afterwards should bring the section back with its row, which also exercises re-population. Finally, clicking the sponsored row should start PublicAlbumDetail with the album_id extra equal to the published id. I read this from shadowOf(search).getNextStartedActivity(). That needs new imports for assertFalse and PublicAlbumDetail.

I keep the tests at the UI level rather than poking the adapter directly, because what I care about is what a user sees and where a tap leads. The view id spelling ll_sponsered is unusual, but I match whatever the layout declares rather than renaming anything.